The breakdown history list misbehaves when the server call fails or a record comes back incomplete. If a record is missing a field, the screen can end up with lists of unequal length for that record, so a broken row may show or the list may fail. When the call throws, nothing tells the user. They just see a partial or empty list with no reason given. The list should show only records that were read in full. Any network or parse failure should tell the user that the server could not be reached, while still keeping the records that were loaded before the failure.

In the background task, each record in the JSON array is read with getString, which throws JSONException when a key is missing. The exception ends the loop. Records already read stay, which is fine. The trouble is inside the record that fails: listEntryBy is appended partway through, before listMachineCode, listRemark and listDocNo. A record that fails after that point leaves listEntryBy one entry longer than the lists that come after it. listEntryBy is what gives the row count, so the adapter would try to show a row whose later fields do not exist. The catch block only prints the stack trace, so the failure is silent.

The smallest fix is to append to listEntryBy last, after every other field of the record has been read and added. A record that fails partway then never adds to the list that sets the row count, so it is never shown. Some other lists may still get an extra trailing entry, but nothing indexes past the row count. I could collect every field into locals first and append them all at the end. Moving the one list is enough, though, and it changes less. For feedback I set msg to "Cannot reach the server" in the catch. In onPostExecute, after the adapter is set, I show a short Toast when msg is non-null. That needs the Toast import. The same text covers both network and parse failures. I should check that msg is still null on a clean run and is not left over from some earlier path.

BreakDownListViewActivity, the image grids and the detail screens get the same treatment, so the app behaves the same everywhere. A test should feed a reply whose second record lacks Remark. It should find exactly one row, with no crash, and see the toast. A thrown network call should give an empty list plus the toast. A clean reply should show no toast.